A new user's contact directory has no way to add a contact. Nothing in the Directory creates a contact button, so people can only edit contacts that already exist. Each category should let the user add a contact that opens straight into the contact form, so that a fresh account can fill its categories.

The view model reloads and deletes categories, but nothing in it creates a contact slot. The repository already has addContactButton, which takes the category index and the number of contacts the client believes it holds. The server probably checks that number to refuse a stale add. So I take the count from the shown ContactGroup that matches groupIndex. If there is no signed-in user or no such group, I return without doing anything. Inside emitEffect I call the repository and then refresh. I hand back a blank PhoneContact whose slot is the returned value minus one, with an empty name and the same defaults as elsewhere. I pass it through a callback so the layout decides where to go; building the form from the refreshed list instead would mean searching for the new entry.

ContactsLayout must reach the view model through the sync handler and run editContact on the new slot. It also has to pass addContact into ContactGroupSection. A test should sign in a new user and add two contacts through Add contact. Both names should be listed and stored in the same category.